The order trackers still get their task marks through travelApp.getMarkManager(), using getOrderListMark and getMyTravelMark. Other code now gets marks from the task mark pool. ConfirmOrderTracker should fetch the same marks from that pool, so every tracker shares one source of marks and confirming an order refreshes the lists that are actually shown.

Today ConfirmOrderTracker.onTaskSuccess stores the holder's tag in data. It then sets progress to 1 on order list mark -1, on order list mark 0 and on the MyTravel mark, all taken from getMarkManager(). It does this on every success, whatever the tag holds. The sibling trackers, TravelMainFrame and LocalTravelService are all moving to travelApp.getTaskMarkPool() with getOrderListTaskMark and getMyTravelTaskMark. If this tracker kept using the old manager, it would probably mark progress on mark objects the views no longer load from, and a confirmed order would not trigger a refresh.

The fix is a straight switch of accessors with the same arguments, -1 and 0, and the same progress value. I keep the unconditional behaviour and do not gate it on the tag the way CancelOrderTracker gates its work on an OrderItem being found. I still need to check that the pool returns the same instances the list views receive. A test should confirm that after success all three pooled marks report progress 1.